The NFS-e form only lets the user type an ad hoc taker with its address, even when the taker is a customer already stored on the device. Users have to retype known customers, which is slow and error-prone. The taker section should list the stored customers so one can be picked as the taker, show clearly which one is picked, and let a second tap on it drop the choice. Separately, the documents area needs a "Nova NFS-e" button. Where the account may emit, it should create a new NFS-e draft and open its form directly.

Today the taker part of the form shows a "Tomador" line and then the TAKER_FIELDS inputs bound to state.adhocBuyer, with state.buyerErrors for validation. Nothing reads stored customers. I will add a "Clientes" line under "Tomador" and one text button per CustomerRecord, collected from model.storedCustomers with an empty list as the initial value so the section renders before the flow emits. A button counts as chosen when customer.id equals state.customerId. A chosen button reads "Tomador: " plus the name, and tapping it calls model.pickCustomer(null) to release the choice. Any other button calls pickCustomer with its id. The `chosen` value in each lambda is captured at composition, which is fine because a change to customerId recomposes the list. I still need to check that the model exposes storedCustomers and pickCustomer and that the state carries customerId. I also need to see how the ad hoc fields and validation behave while a customer is chosen, since they stay on screen.

For the new draft, I'll add a static newNfse(session, composer) to the screen. It gets DocumentViewModel from the composition's owner and factory and binds the button through InvokeActionRef with action 18. I need to confirm that index maps to newNfse. The view model announces the new draft's id through newNfseDraft, which I collect. A launched effect keyed on that id resets newNfseDraft to null before it calls ScreenController.c with an NfseEmissionRoute. Clearing it first keeps a later recomposition, or a return to the documents screen, from opening the form again.

Around this, the other screens are folding their repeated owner, factory and viewModel lookup into UiHelpersKt.hiltViewModel. Tests should pin down that picking a customer sets customerId and relabels only its button. Tapping it again should clear customerId. A new draft id should navigate exactly once and leave newNfseDraft null afterwards.